Several screen tests copy the same setup code. GameTest and MainMenuActivityTest each build a light sensor and set hdpi qualifiers to act as a touch device. PadInputTest, ElviFenMainActivityTest and AdsTest each build a PackageInfo to fake an installed package. The copies can drift apart and make each test harder to read. Each test should instead ask for "touch device" or "this package is installed" in one call.

At present, GameTest builds a TV activity and checks its system UI visibility. It then sets the "hdpi" qualifier, makes a ShadowSensor of TYPE_LIGHT named "Light sensor", and adds it to the SensorManager's shadow, all before building the phone-style PlayGameActivity. MainMenuActivityTest repeats those four lines exactly. The package-install block is copied in three other tests, and one copy in AdsTest differs slightly by reading the package name back from the object. Because every one of these tests extends ScreenTestBase, that base class is the obvious home for the setup. I'll add a protected touchDevice() there with a comment naming it device type M, plus a protected installPackage(String). Each call site then becomes one line, and the imports it no longer needs (Context, Sensor, SensorManager, RuntimeEnvironment, ShadowSensor, and shadowOf where it's now unused) go away.

In GameTest the touchDevice() call has to stay at the same point, after the TV assertions and before the phone activity is built, because qualifiers and sensors only affect activities created afterwards. The behaviour should be identical to the inline code, so the existing assertion that the phone activity's visibility includes 0x1000 remains the check that the helper works. Separately, the base class's @After gains a short sleep so that background work (asset copy, ad image) can reach its own screens before cleanup.